H5WebGameActivity tears down its WebView in two places: when it reloads the game page and in onDestroy. Each place has its own copy of the remove-and-destroy steps, and the copies differ slightly. The teardown should behave the same in both places and be defined once, so the two cannot drift apart.

Today the reload branch, which runs when flagReload is set, checks webView, removes it from webContainer, destroys it, nulls the field, and then calls initWebView. onDestroy does nearly the same work, but it also checks that webContainer is non-null before removing the view, and it nulls the field only inside the non-null branch. The reload copy skips the container null check. Having two versions invites exactly this kind of divergence. I'll pull the onDestroy version into one private helper, since it is the more defensive of the two, and call it from both sites. In onDestroy, super.onDestroy() still has to come after the helper call and after requestService is cancelled.

Edge cases: on reload, webContainer should already exist, so adding the null check there changes nothing in practice. When webView is already null, the helper does nothing either way. Whichever copy ran, the field ends up null. A test should check that a reload leaves exactly one WebView in the container and that onDestroy leaves webView null without throwing.